Several screens compare server response codes against bare numbers, such as 102 and 110, and configure the action bar with a raw display-option value of 16. Nobody can tell what these mean without digging through the server protocol, and one comment already describes 102 wrongly as an invalid session when it actually means success. Field names are also inconsistent: some carry a leading underscore and one is misspelled. I want these comparisons and settings to read by meaning, with consistent names. Behaviour must not change. This should stop future edits from misreading which result is success and which is a failed login.

Today the main screen sets the support action bar's display options to the literal 16 and then installs the `actionbar_home` custom view. The comment above that call says "show the custom view only", so the number is meant to be `ActionBar.DISPLAY_SHOW_CUSTOM`. Using the named constant says the same thing and needs the support `ActionBar` import. In the same activity, the version check in `doInBackground` treats `errorcode == 102` as the success case that yields an `SAppVerModel`. `onPostExecute` treats 110 as the signal to log the user out and show `InvalidateDialogFrag`. Other activities repeat the same pattern.

The root cause is that the response codes have no names. `LoginActivity` is the clearest example. There, 102 finishes the screen and 110 shows `error_login_fail`, so 110 is really "login failed for unknown account name". `ChangePasswordActivity` shows the cost of the missing names. Its comment calls 102 an invalid session, but the code path is the success path: it logs out locally so the user signs in again with the new password. I will fix that comment while I am there. I will route every comparison through named constants in a `publicdefine` holder, `ErrorCodeDefine.KOPERATIONSUCCESS` and `ErrorCodeDefine.KLOGINFAILEDFORUNKNOWNACCOUNTNAME`, next to the existing `PublicDefine`. The naming style matches the server's code table. One shared definition lets every screen agree. The alternative, a private constant in each activity, would just copy the numbers again.

I also want to tidy the field names. `BaseActivity` declares `_mActionBarTitle`, and its `setTitle` override writes to that field only when it is non-null. `MainActivity` assigns the field, and it also owns `_mActionBarSegment`. I will rename both to the usual `m` prefix, `mActionBarTitle` and `mActionBarSegment`. Because the title field lives in the base class, every subclass that assigns it has to move in step; I still need to search the project for any other users. `GameListActivity` has `mSeleectGames`, which becomes `mSelectedGames`. `getSystemService(this.NOTIFICATION_SERVICE)` reaches a static through an instance and should read plainly. The redundant parentheses around the `list.get(0)` casts in `MainActivity` and `HelpActivity` can go.

The main risk is a silent change in behaviour. The constants must equal exactly 102 and 110, and each call site must get the right one. Swapping them in `MainActivity.onPostExecute` would log users out on success. The null check on `result` in that method stays as it is, and the `else` branches in `LoginActivity` and `AccusationActivity` still show the server message for any other code. The rename of `mActionBarTitle` must reach every subclass; a missed one would not compile, so the compiler will catch it.

Other files also need the import and the substitution: `HelpActivity`, `LoginActivity`, `AccusationActivity` and `ChangePasswordActivity`. Any remaining screens that compare `errorcode` against raw numbers probably need the same treatment, so I will search for `errorcode ==` across the project. The comment in `AccusationActivity` still mentions "errorcode 102". That stays accurate as long as the constant holds 102.

For tests, the useful checks pin the mapping rather than the refactor. One test asserts that the success constant is 102 and the unknown-account constant is 110. Another feeds a response with each code into the login flow and checks that success finishes the screen and 110 shows the login-failure message. On the main screen, a 110 result from the version check should trigger logout and the invalidate dialog. Switching tabs should still toggle the title and segment visibility, and the action bar should show only the custom view.